The offer dialog keeps the scope returned by ScopeProvider.scopeOf in a variable of an opaque type named ar3. That hides the fact that it is a plain coroutine scope. The variable should be typed as the standard coroutine scope, so the dialog's launch code is clear and matches how other classes store scopes.

In GymOfferDialog, the code stores the result of ScopeProvider.scopeOf(this) in a local of type ar3. It then passes that local to CoroutineLauncher.launch, and also to a new ScopedBlock together with a SuspendAction. The ar3 name says nothing about the role of the value. Elsewhere, TimeDelegate is moving its scope field from StateHolder2 to kotlinx.coroutines.CoroutineScope. The consistent step is to declare the local as CoroutineScope as well, import it, and drop the unnamed.ar3 import.

I could just rename ar3 to something readable. But that would leave a parallel abstraction next to the real coroutine type. For this to compile, scopeOf probably has to return CoroutineScope, and ScopedBlock and CoroutineLauncher.launch have to accept it. I still need to check those signatures and update them if they don't. Any other users of ar3 need a look too. The launch behaviour itself should stay the same. A simple test is that the dialog still launches its action on the activity's scope when an offer is present.